The remote feature switches, such as f_live_viewer_enabled, are read through a manager class named ConfigManager2. The name is vague and does not say that it serves boolean feature switches. Callers across the app should read switches through a clearly named manager. Each key, default value and resulting behaviour must stay exactly as it is today.

Today isLiveViewerEnabled asks ConfigManager2.getInstance().getBoolean for "f_live_viewer_enabled" with a default of true. The same call pattern appears in many other places. The screenshot feedback check, the launch pattern in UserNavigator, JsStatementQueue's paused flush, and the map fragment choice in LocationBrowserActivity all use it. The class mostly serves remote on/off switches, but its name says nothing about that, so anyone reading a call site has to guess what it is. I am giving it a name that says what it does, SwitchConfigManager, and I am not wrapping it in a second helper. That way every call site keeps its shape: getInstance().getBoolean(key, default).

In this file the work is only the import and the single call. The key and the true default stay as they are. Every other caller has to move in the same step, along with the class itself. I expect those are updated elsewhere, and the build still needs a look to confirm that no reference to ConfigManager2 is left anywhere. A test should check two things. With no stored value, isLiveViewerEnabled still returns true. An explicit false from the switch store still comes through as false.